The measurement detail view model builds its database query through its own one-off query class, while other screens, such as weight entry, are moving to a shared query holder. I want the measurement lookup moved onto that shared path, so query wiring stays in one place and behaves the same everywhere.

Today the view model stores `measurementId`, then calls `i3_2.f` on the repository's room database, watching the "measurements" table. It passes a `MeasurementQuery` built from the id and the code 18. The resulting flow goes through `RepositoryFlow` and `MappedFlow` into `measurementState`. The weight screen is getting the same treatment: its `WeightEntryQuery(recordId, 23)` becomes `DbActionFunction(recordId, 23)`. So the integer looks like a selector that the shared `app.holder.DbActionFunction` uses to pick which database action to run. I swap the import and the constructor and keep the id, the code 18, the table list and the `false` flag exactly as they are.

The main risk is that 18 might not route to the same lookup `MeasurementQuery` performed. I still need to check the switch inside `DbActionFunction`. Ordering stays the same: `measurementId` is assigned before the query is built, because the query reads it. Whether `MeasurementQuery` can then be deleted depends on other callers, which I also still need to check. A test should confirm that the state emits the measurement for the given id, and that it re-emits when the measurements table changes.